When a calibration is derived for a target mic against a calibrated reference, the saved result should carry a sensitivity factor. It should be the reference's sensitivity shifted by how much louder or quieter the target hears the same noise. Today the level difference between the two captures is lost, so there is nothing to derive that sensitivity from.

Right now `welchDb` always ends by calling `normalize` on its result. That pins the spectrum to its 500–2000 Hz mean, which is what the curve-matching wants, because curves line up regardless of absolute level. The catch is that any absolute level is thrown away. The reference-calibration flow probably builds both captures through this estimator, so comparing the reference and target levels to shift the reference's Sens Factor has nothing left to compare. I'll add a `normalized` parameter that defaults to true, so every existing caller keeps the same output. Only the sensitivity calculation opts out. I prefer this to recomputing the normalization offset elsewhere, since the mean band stays defined in one place, and I'll update the doc comment.

The caller will still need to take the level difference, for example over that same band, and apply it to the reference's imported sensitivity when saving. That code needs a look. A test should import a reference with a Sens Factor of -11.2 dB and capture the target 6 dB lower. The saved sensFactorDb should then be about -17.2 dB, within a tolerance.